The click handler that DrawActivity uses for its expand and delete buttons is hard to read. Each branch copies the activity field into a throwaway local with an unhelpful name, and the constructor's mode argument is called "n". I'd like it cleaned up so the intent is obvious at a glance, with no change at all to what either button does.

Today DrawClickListener keeps a mode and an activity. On click, mode 0 hides the keyboard, makes fullRl visible, and schedules TaskRunnable with code 13 through runWhenLaidOut. Any other mode removes the last entry from pipes, but only when more than one remains. It then hands pipes back to the adapter's items, calls notifyDataSetChanged, decrements pipeLetter, and refreshes the delete and add buttons. Each branch first copies this.activity into a local (drawActivity, drawActivity2), which adds noise and nothing else, since the field never changes during the click. The constructor also takes an int named "n" that it simply stores as mode.

I want to reference the activity field directly in both branches and rename the constructor parameter to mode. I'll keep the adapter local, because it is used for two consecutive statements and reads cleanly. I'm deliberately not restructuring the switch into if/else or splitting it into two listener classes. That would touch the callers constructing it with 0 or another value, and those call sites probably need a look first. The guard stays exactly as it is: size greater than 1, so the last remaining pipe is never removed. Behaviour is unchanged, so a test should confirm that mode 0 still shows fullRl and posts the task, and that delete with a single pipe is a no-op while delete with two shrinks the list and decrements pipeLetter.